The ranking list screen's observer implements the raw, untyped Observer interface. Code that creates it and hands it to a LiveData's observe gets raw-type and unchecked warnings and cannot say which payload type it observes. It should be usable as a properly typed observer without changing how it behaves.

RankingListObserver implements raw Observer, and onChanged takes Object. Its kind field picks the branch, and each branch casts the value to the payload it expects. Every place that creates or registers one is therefore working with a raw type. I could fix it to Observer<Object>, which LiveData's observe would accept through its wildcard. But a type parameter T lets each call site state the payload it feeds in, such as Boolean for kinds 2, 3 and 7. So the class becomes RankingListObserver<T> implementing Observer<T>, and onChanged takes T.

This is a compile-time change only. T erases to Object, so the casts in the body stay as they are. A wrong payload for a kind still fails with ClassCastException, and a null Boolean for kinds 2, 3 or 7 still fails on unboxing. Constructor call sites need a look and should gain type arguments, or the raw warnings move there. A test should pin that each kind still updates its views, including the visibility values, from its correct payload.